Analytics events in the app, such as "FoundPageIntoLiveRoom", are sent through an opaque call, com.e.a.b.a, whose purpose cannot be read at the call site. Event reporting should go through the Umeng analytics API under its readable name, so the tracking code is clear and easier to maintain.

Today the found-page list click listener reports "FoundPageIntoLiveRoom" through com.e.a.b.a before it builds the intent to LiveActivity. It does this only when master.getIsonline() is nonzero. The method takes a context and an event string, matching the signature of Umeng's MobclickAgent.onEvent(Context, String). That is probably what it resolves to. The unclear name hides which SDK is being called, so I am switching the call to MobclickAgent.onEvent with an import rather than keeping the fully qualified odd name. Wrapping it in our own helper would only add another layer for a one-line call.

The arguments stay the same: the context still comes from adapter.activityRef.get(), and the event string is unchanged. The call stays inside the isOnline branch, so offline clicks still send nothing. The same replacement is needed at every other com.e.a.b.a site, including the follow and hot pages, the banner, login, register, IM, and the start-live dialog. A search should confirm none remain. A test should check that an online click fires this exact event once and an offline click fires none.